The navigation drawer no longer builds against the rest of the app. It still refers to things under names that have since moved or been renamed: the drawer state, coroutine scope and Unit types, the user view model's state and its login info, the global profile's signed-in check, the screen-size local, and the status-bar spacer, divider and footer composables. The drawer needs to compile again and behave exactly as before: the same status-bar gap, the same "ID:" line, the same divider, the same choice between "My Account" and "Sign In", and the same footer. Without this, the home page has no working drawer.

The drawer composable reads several things from outside the file. It reads the user view model once per composition to build the ID line. It uses `ScreenSizes` for the design-size local and for dp and sp values. It asks `GlobalProfile` whether someone is signed in, which decides between the "account" route and the "login" route. It also draws a colour strip at the top, a thin grey divider, and a footer at the bottom. Every one of these goes through an import or member name that the rest of the project no longer uses. The result is a file that breaks the build, even though its layout and control flow are fine.

The cause is the rename and repackaging happening around this file. `DrawerState` now comes from `androidx.compose.material`. `CoroutineScope` comes from `kotlinx.coroutines`. `Unit` comes from `kotlin`. `Applier` and `ScopeUpdateScope` come from `androidx.compose.runtime`. The sibling page file is moving its imports the same way, so the drawer has to follow. Some members have new names as well. The view model's state accessor is now `getUiState`, and the state exposes `getLoginInfo` where it had `getUserInfo`. The profile's signed-in check is `getLoginInfo` where it was `getAccount`. The screen-size entry point is `ScreenSizes.defaultSize` where it was `LocalAppSize`. The colour strip is now `StatusBarKt.StatusBarSpacer`, the divider is `SplashPageKt.HorizontalLine`, and the footer is `DefaultBackground.Content`, the same footer the home page now uses.

I could keep the old names alive with thin forwarding classes, and the project already does that in a few places for other callers. For this file, though, I would rather point straight at the real names. The drawer is the owner of these calls, and an extra layer would only hide where the status bar, divider and footer actually come from. So I repoint each reference and leave the call arguments exactly as they are: the same default colour, the same `0, 1` and `0, 2` flags, and the same modifier chain for the divider. The composer group keys stay fixed too, so recomposition bookkeeping does not shift.

The edge cases sit in the two checks that depend on login state. The ID line must still be an empty string when the state has no login info. Otherwise it must join "ID:" to the user number, so 1234 still gives "ID:1234". The null check and the dereference both need to go through `getLoginInfo`; if only one of them changed, it would either fail to compile or throw. The account branch must still treat a non-null profile login info as signed in. It must still start the matching drawer job and navigate in the same tap. I also want to confirm that `ScreenSizes.defaultSize` really has the `z0_2<AppSize>` type the local variable is declared with, because that declaration stays as it is.

Beyond this file, I still need to check that `StatusBarSpacer`, `HorizontalLine` and `DefaultBackground.Content` accept the same parameter shapes as the calls they replace. I also need to check that whatever calls `DrawerContent` from the home page still lines up with its signature, since the `DrawerState` and `CoroutineScope` types in that signature now change. The remaining obscure imports, such as `g0.Composer` and `e0.IconKt`, stay as they are for now.

A test should pin down the observable behaviour rather than the wiring. With no login info, the ID line is empty; with user number 1234, it reads "ID:1234". When the profile has login info, the drawer shows "My Account" and targets "account"; otherwise it shows "Sign In" and targets "login". The menu button only closes the drawer and does not navigate. The divider and the footer are both present in the composed tree.